The filterable live-channel list does not build. Its overrides, its list refreshes and its lookup of the "livetv" player fragment use short, unclear method names that match nothing in RecyclerView or the activity's fragment manager. Its channel calls use accessor names that probably do not match the channel model either. The list should build and work again. Scrolling should stop the list from following the selection. Filtering should update the "Total de Canais (N)" label and redraw. Selecting or auto-playing a channel should start it in the live player and fill the source shelf, as before.

Today the adapter overrides a method called `l` and registers its scroll listener through `n`. It refreshes with `j()` and finds the live player with `q0().h0("livetv")`. These names are unclear, and none of them is a real member of RecyclerView.Adapter, RecyclerView or the support fragment manager. So the override does not override anything, and the other calls do not resolve. I am mapping each one to the framework call it clearly means from its context. The method that takes the RecyclerView and calls super is `onAttachedToRecyclerView`. The listener registration is `addOnScrollListener`. The refresh after replacing `items` is `notifyDataSetChanged`. The tag lookup is `getSupportFragmentManager().findFragmentByTag("livetv")`. The same lookup is being fixed in ChannelAdapter, and ItemTVActivity gets the same treatment for `setTitle` and `setHasStableIds`, so the naming stays consistent across the project.

The channel calls need more care. The adapter reads `getStreamKey`, `getLogoUrl`, `getStreamType`, `isRestricted` and `getLabel`. I will use `getHeaders`, `getLiveTvId`, `getStreamFrom`, `isWishList` and `getStreamLabel` instead, because those are probably what the channel model really exposes. I still need to confirm that in the model class before relying on it.

The fourth argument to `play` and `playLive` changes meaning: it becomes the live TV id, where before it was the logo URL. The final flag comes from the wish-list state instead of a restriction flag. I need to check LivePlayerFragment's parameter list to be sure an id and that flag are what it expects in those positions. The shelf entry follows the same mapping. Its stream type comes from `getStreamFrom` and its stream key from `getHeaders`, which keeps the shelf's first item consistent with what was just played.

I am keeping the fix to names and leaving behaviour alone. A broader refactor is tempting, for example pulling the duplicated play-and-shelf code in the autoplay and click paths into one helper, or caching the fragment. That would blur what this fix is about. The two paths stay distinct: autoplay on row 0 uses `play`, and a click uses `playLive` with `true`. `selectedPosition` is still set only after the fragment is found and playback starts, followed by a refresh.

A few edge cases stay as they are. A stream URL containing "none" still shows the info dialog instead of playing. If no "livetv" fragment is found, a click does nothing, and filtering still redraws but leaves the total label as it is. The adapter still casts `context` to MainActivity. The shelf still calls `addAll` on `getSources()`, which the comment warns throws if it returns null, so I should check that the model always returns a list.

A test should pin down several things. After filtering, the total label reads "Total de Canais (" plus the result count plus ")", and the adapter notifies a full data change. A scroll-state change sets `followSelection` to false. A click on a playable channel calls `playLive` with the headers, live TV id, stream source, name and a "1"/"0" wish-list flag, then updates `selectedPosition`. The first shelf item carries the channel's label, URL, stream source and headers, followed by its sources.